Property lookups in the job-listing code, and the same pattern in the CD-ROM object code, cast the result of getProperty to Property even though that is already what it returns. The casts add noise and draw redundant-cast warnings. The wanted outcome is tidier lookups with no change in behaviour: missing properties are still tolerated and the job lists fill exactly as they do today.

In VmJobs, each job property is fetched from psResp with getProperty for JOB_CLI_COMMAND, JOB_CLI_RETCODE, JOB_CLI_OUTPUT, JOB_START_TIME and JOB_END_TIME. Each result is cast to Property before the null check. Since propT is already declared as Property and gets assigned straight from the call, getProperty on this property set probably returns Property already, which makes the cast redundant. I will confirm that signature before touching anything. Dropping the casts changes neither the types nor the control flow. A missing property still leaves its vector as it was. The lists can still differ in length. The job count still depends only on JOB_START_TIME. The casts on propT.getValue() to Vector are different: getValue returns a more general type, so those casts stay.

VmCdrom does the same thing with object.getProperty for "LDM DEVICE TYPE", "PORT", "DISK TARGET ID", "LUN ID" and "VENDOR". I am cleaning those up at the same time so the pattern is consistent, and the Uint32 casts on the values stay there as well. Because nothing changes at runtime, the main check is that everything compiles and the redundant-cast warnings go away. Any existing tests on the job lists and hardware config strings should still pass. That includes the case where one property is missing, which should still give an empty list or skip that field.